The dialog class is dropping its own methods for adding items and text, so the XML dialog loader no longer fits the dialog API. Dialogs built from XML definitions must still load with their input fields, selects and text lines, in document order, through the dialog's remaining way of appending content.

Today the parser builds dialog content from SAX callbacks. On an "input" start tag it wraps an InputField as an Item and passes it to addItem. On a "text" tag it passes the text attribute to addText. When a "select" element ends, it adds the finished currentSelect through addItem. Other code is moving off custom methods too, for example the NMS store task and its screen switching. These calls probably align the dialog with a Form-style append(Item) and append(String) pair. I could keep addItem and addText as thin wrappers, but that leaves two parallel entry points. Switching the callers to append is cleaner.

The explicit (Item) casts stay. They make sure the Item overload is chosen for input fields and selects, while the raw attribute string goes to the String overload. One edge case needs a look: a "text" element with no text attribute passes null to append. How append handles null should be checked, because a Form-style append(String) may throw. A test should parse a dialog that mixes input, select and text elements. It should then assert that the resulting items come out with the right types and in document order.